The reminder card content still imports Compose runtime types (Composer, ComposerImpl, MutableState, State) from the unclear y1 package, while the code around it now uses the real androidx.compose.runtime types. Those imports should point at androidx.compose.runtime so this file matches the rest of the codebase and still compiles against the same Compose API. No behaviour should change.

Today ReminderCardContent takes Composer, ComposerImpl, MutableState and State from y1. Both branches of invoke cast the incoming composer to ComposerImpl and call Q with intValue & 1 and the shouldRun flag. That flag is false only when the low two bits equal 2. Related files such as RouteCardContent and several classId-dispatch lambdas are moving from y1, runtime and app.runtime to androidx.compose.runtime. If this file stays on y1 it mixes two type systems, and the composer passed in from those callers may not match. I point the Composer, MutableState and State imports at androidx.compose.runtime.

I drop the ComposerImpl import and cast to androidx.compose.runtime.Composer, fully qualified, in both the case branch and the default branch. That matches how RouteCardContent now handles it. The Q call, the bit logic and the countState and selectedState reads stay exactly as they are. One thing still needs a look: Q has to resolve on the androidx Composer type, since it was previously reached through ComposerImpl. A test should check that invoke runs its body when the low bits are 0, 1 or 3 and skips it when they are 2.